The retweet-binding block in the Weibo detail page's Runnable is hard to read. The retweeted post is held in a local called `detailItem2`. Next to `detailItem` that name says nothing about what the object is, so a reader has to trace back to see that it holds the quoted original. This block sets the name, content, image and counts of the retweet, and it is easy to mix up with the outer post. Give the local a name that says it is the retweeted item. What users see must not change at all: the same visibility rules, listeners, image sizing and count text.

Right now the runnable checks `detailItem.retweeted` for null and then copies it into a local named `detailItem2`. From there it handles each retweet field. The user name is shown with a `ReplyClickListener2` only if `user` is non-null and `name` is not empty; otherwise it is hidden. The segments go through `WeiboDetailPageView.showSegments` when the list is non-null and non-empty. The image loads at `DensityUtil.dipToPx(this.activity, 150.0f)` square and gets a `QuoteImageClickListener` when the image URL is non-empty. The repost and comment counts are appended right after their resource strings. The logic is sound. The trouble is the name: `detailItem2` reads like a second copy of the post, not the post being quoted, and this method already has `detailItem` close by.

So I want a rename and nothing else. `retweeted` fits best. It repeats the field it comes from, `detailItem.retweeted`, so the link is plain at the assignment and at every use after it. I thought about dropping the local and writing `detailItem.retweeted` each time. That makes each of the many lines longer, and they are already very long because of the `loadImage` call. It would also read the field again and again. One well-named local is the cleaner choice.

The rename has to cover every use in the block, or it won't compile. That means the user check and the text, the argument to `ReplyClickListener2`, the segments check and the `showSegments` call, the image null check and URL, the `ApiClient.getImageUrl` argument, the argument to `QuoteImageClickListener`, and the `repostCount` and `commentCount` reads. I also need to be sure nothing else in the method is already called `retweeted`. If something is, Java will reject the new local as a duplicate, and that clash needs a look before I commit to the name. The comments inside the block talk about retweet fields and the count format, not the variable, so they can stay as they are.

The behaviour risks are small, but I want to say them out loud. The conditions stay exactly the same. `!retweeted.user.name.equals("")` still throws if `name` is null, just as it does now. This is a rename, so I won't change that here. The two click listeners still get the same object, so what they capture does not change. The both-ways visibility handling is still there, so a reused view still hides fields left over from an earlier bind.

The rest of this tidy-up is small too. In the list adapter, `(holder).titleText` loses its extra parentheses. That is purely cosmetic and has no effect on behaviour. I don't plan any other edits with this one.

For testing, compiling is the main check that the rename is complete. A view-binding test should then show a detail item whose `retweeted` has a user, segments, an image and counts. It should check that the name view is visible with the right text, the content and image views are visible, and the count views read the resource string followed directly by the number. A second case should bind a retweet with an empty name and no image and check that those views are GONE. This matters most after first binding a fully filled retweet into the same view, because that shows the reset path still works.